When the date picker's allowed range is changed so the year list becomes shorter, the year wheel can keep an index past the end of the new list. It should move to the last valid year, just as the month and day wheels already do, so the selection stays valid.

When shouldUpdateUI is set, the code rebuilds yearAdapter with applyRange from the min and max calendar years and reattaches it with setViewAdapter. It never checks whether the year wheel's current index still fits. After that, the month and day wheels are recomputed from a saved current item. The month and day logic probably clamps, going by the comment's reference to updateMonthWheel and updateDayWheel. If the new range spans fewer years, yearWheel.getCurrentItem() can be greater than or equal to getItemsCount(). The selected year is then out of bounds, and month and day are derived from an invalid year.

My fix is to clamp right after setViewAdapter: if the index is at or past the count, set it to count minus one. I do it before the month range is computed, because getMonthRange probably reads the year wheel. I keep the index when it still fits rather than resetting to zero, which matches how the other wheels behave. I'll reword the comment to cover all three wheels.

A test should shrink the max year below the current selection and check that the last year is selected and that month and day stay valid.